The logging class is still called `Logger3`, a versioned-looking name that callers must import and spell in every logger field. Code across the app should reference the logger type as `Logger` in `app.logging` instead. That gives one consistent, unsuffixed name, so new code doesn't copy the odd one.

`LocationRepository` imports `app.logging.Logger3` and declares `public static final Logger3 logger = Logger3.forClass(LocationRepository.class)`. Many other classes follow the same pattern, including `LoggerHolder`, `AppLog`, `FileUtils`, `DateFormats`, `ContactSync` and `SafeLogWriter`. Some use static fields and some use instance fields, and `SafeLogWriter` refers to the type fully qualified. I'm not changing behaviour, only the name callers use. So each reference switches to `Logger` with the same `forClass` factory, and the field names, modifiers and class arguments stay as they are. `MapPaddedFragment` keeps passing `getClass()`.

The risk is a missed reference that stops compiling, especially fully qualified uses like the one in `SafeLogWriter`. I also need to check that nothing else named `Logger` is imported where it would clash. The `app.logging` type itself is probably renamed separately, and that needs a look. The build succeeding is the main check. A small test could confirm that `Logger.forClass` still returns a usable logger for a given class.